The user agreement screen's agreement loading needs to be brought in line with the rest of the app. It should fetch the agreement text with a plain GET and render the returned HTML in the web view. Other user screens are being reworked against the same network and web utilities at the same time, and this screen should keep showing the agreement correctly alongside them.

Right now loadAgreement calls NetFacade.request with the host plus ApiEndpoints.userAgreementUrl, and on success it shows the content page and passes targetName to WebUtils.loadContent. Elsewhere in the app, ApiEndpoints is gaining userAgreementUrl as an alias for disclaimerPath. ShareHelper now calls NetFacade.request with a params map and a boolean, so the general request entry point probably takes parameters now. That makes this bare-URL call a poor fit. I'll use NetFacade.requestGet, which suits a parameterless fetch. I'll also switch to WebUtils.loadHtmlContent, because targetName is the HTML body to render. UserPage is likewise moving to renamed WebUtils helpers such as getImageUri and parseUri.

The order in onSuccess stays the same. showContent runs before the HTML loads, so the web view is visible while it renders, and the onError path is unchanged. I still need to confirm that requestGet and loadHtmlContent exist with these signatures. I also need to check whether any other caller still uses loadContent. A test should confirm that the agreement HTML from the endpoint is rendered in the web view.